The quiz activities carry small pieces of dead weight. They copy the shared handler into throwaway locals just to post one runnable. They store a runnable in a local that is used once. They look up a start button and never use it. Tidy this across the activity classes and their helper runnables so the code reads more directly. Timing and on-screen behaviour must not change.

In this activity, the method that shows the timing message copies `handler` into `handler0` only to post a `ProblemScoreRunnable` after 2000 ms. `scheduleNextQuestion` does the same thing through `advanceHandler`. `showQuestion` builds a `CounterTickRunnable` into a local before posting it with a 1000 ms delay. The view-setup code assigns a final `startButton` from `R.id.start_btn` that is never read afterwards. None of these locals adds meaning, and the unused lookup hints at wiring that isn't there. I'll post straight on `handler` with the runnable built inline, and I'll drop the unused `startButton` lookup. The delays, the runnables and the handler instance all stay the same, so scheduling behaviour is identical.

The same pattern appears elsewhere, so I'll fix it there too. `MainActivity3` and `MainActivity4` each have an unused `startButton` local. `MainActivity6` has a `scrollDelayHandler` alias. `CounterTickRunnable` re-posts through a local. `InstructionsScrollRunnable` has a redundant `ScrollView` cast and wraps the single `ofInt` value in an explicit array, and the varargs call makes that array unnecessary. Removing a `findViewById` call whose result is never read has no side effect on the view, so dropping it is harmless. There's no new logic to test. A quick manual check that the per-second counter, the score message and the move to the next question still fire on time is enough.